The comment actions dialog on a query's (inquiry's) comments sends its actions to the wrong comments model. It resolves the shared view model without a qualifier, so it does not reach the inquiry comments list. Replies and deletes chosen from the menu should act on the inquiry comments the user is looking at.

In `onAttach`, `CommentActionsDialog2` calls `getSharedViewModel` with only the comment-id parameter. Koin therefore resolves the default, unqualified `CommentsViewModel` definition. The definition class built its model against the "PUBLICATION_COMMENTS" `AnswerRepository`. Now it takes a repository name that defaults to that value, so inquiry comments probably get their own named registration. An unqualified lookup in the dialog would not find that instance, and a tap in the menu would never reach the list the host activity shows.

I'll pass `named("INQUIRY_COMMENTS")` as the qualifier and keep the `parametersOf` argument as it is. I'm choosing this over putting the qualifier in the definition, because the dialog belongs to the query UI and should state which instance it shares. The qualifier string has to match the one used in the Koin module and in the host's own lookup; that still needs a check. A test should confirm that an action from the dialog reaches the same `CommentsViewModel` instance the activity observes.